The LRU bitmap cache setup in BitmapManagerMoreApps uses misleading local variable names. One is called memClass, but it actually holds the runtime's max memory in kilobytes. Another is called large_memClass, but it holds the cache limit. Rename them so the sizing logic reads correctly. Behaviour must not change.

The constructor divides Runtime.getRuntime().maxMemory() by 1024 to get kilobytes and stores the result in memClass. It then takes a twelfth of that as large_memClass and passes it to the LruCache. The names suggest Android's ActivityManager memory class, which is a different figure in megabytes. "large_memClass" also hints at the large-heap memory class. A reader could easily misread the units or where the value comes from. The comment above already explains kilobytes and the twelfth.

I'll rename them to maxMemoryKb and cacheSize. These names state the unit and the purpose, and they match how sizeOf reports kilobytes. The arithmetic, the cast to int, and the divisor of 12 stay exactly as they are, so the cache limit is the same value as before. Both variables are locals, so no other code should be affected. This needs no new test beyond existing behaviour. At most, I'd check that the cache's max size still equals a twelfth of max memory in kilobytes.